When a boolean field backed by an "is" getter is renamed through the JavaEE model refactoring, the getter loses its "is" prefix. For example, renaming the field active to enabled turns isActive into a setter-style name instead of isEnabled, while setActive correctly becomes setEnabled. This breaks the bean accessor convention and leaves the class with two setter-named methods. Renaming such a field should rename the getter to isEnabled and the setter to setEnabled. Add a test that covers this case.

In JavaeeRenameProcessor, each accessor is given a new name. A PsiMethod whose name starts with "get" gets JavaeeUtil.suggestGetterName(newName). Every other method gets JavaeeUtil.suggestSetterName(newName), and the comment there says this on purpose, "is" accessors included. So isActive ends up with the same setter-style name as setActive. The cause is that the rule only checks for a "get" prefix and treats everything else as a setter.

I will add an "is" branch between the "get" check and the setter fallback. It will build the name as "is" plus the part of suggestGetterName(newName) after its first three characters. That keeps the capitalisation the getter helper already applies, so I don't repeat that logic here. It does assume suggestGetterName always returns "get" followed by the capitalised name, which I should check in JavaeeUtil. A separate helper for "is" names would be cleaner, but this is the smaller change. The ordering matters a little: a name like "issue..." also starts with "is". Since only methods returned as accessors of the field reach this code, that is probably fine. I also have to rewrite the comment so it no longer says "is" accessors get a setter name.

For the test in JavaeeRefactoringSupportTest, I will stub a getter isActive and a setter setActive through Dom.of. I will use a JavaeeFieldRefactoringSupport whose getAccessors returns both methods, call prepareRenaming with "enabled", and check that the renames map is exactly getter→isEnabled and setter→setEnabled.